The font-list setup in the text settings dropdown declares a temporary font-name variable at method scope, with an odd stray-whitespace declaration, and uses it only once in the non-localized branch. It should be tidied so the code reads cleanly, with no change in behaviour.

In this method a local `szFont` is declared near the top, next to `index` and `locale`, with a tab before the semicolon. Its only use is in the else branch: it takes the result of `Utils.getEnglishFontName(mInitialFontInfo.szFontFace)` and is then written straight back into `mInitialFontInfo.szFontFace`. The temporary adds nothing. It widens the variable's scope across the whole localized-name loop for no reason, and its formatting looks like a slip.

I'll drop the declaration and assign the result of `getEnglishFontName` directly to `mInitialFontInfo.szFontFace`. This is simpler than moving the declaration into the else block, since the value is used only once. Behaviour stays the same: the same call with the same argument writes to the same field. The `pos`, `index` and `locale` logic is untouched. Before finishing, I should check that nothing later in the method still refers to `szFont`. No new test is needed, though existing tests of the initial font selection should still pass.